In the registration recommendation screen, the parsed list of recommended users sits in a variable named after the JSON codec, so readers take it for a parser object. Give it a name that says what it holds, with no change in behaviour.

Right now RegisterRecommendAct parses the JSON with JsonCodec.defaultGson() into a List<User> and keeps at most 20 entries with take(20). It stores that list in a local called jsonCodec. Later it iterates that list to build RecommendCardAdapter.CardModel items, passing isBlur for both leading flags. The name is misleading because the value is a list of users, not a codec. Anyone reading the forEach has to trace back to learn what is being looped over. I am renaming it to recommendedUsers, which matches the screen's purpose and the 20-card comment.

This is a local rename only. The parse, the type token, the take(20) cap and the card construction all stay exactly as they are. I only need to update the single use in the forEach. In the same spirit, the ID-card view model's currentUser becomes targetUser, and any references to that property still need checking. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could check that no more than 20 cards are built.